The tournament organizer details screen calls its action bar through unclear single-letter methods, `t(true)` and `z(s)`, instead of the standard ActionBar API. The up/back arrow and the styled title should go through the normal, readable calls, matching the other activities being cleaned up the same way.

Right now `TournamentOrganizersDetailsActivityKt` calls `supportActionBar!!.t(true)` in `onCreate` right after `setSupportActionBar(toolbar)`. Later, in the title code, it builds a `SpannableString` with a `CustomTypefaceSpan2` and passes it to `supportActionBar!!.z(s)` before calling `AppUtils.setActionBarTitle`. The names `t` and `z` are unclear. From how they are used, they are probably the home-as-up toggle and the title setter, so I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`. I am keeping the spannable and the `AppUtils` call as they are. I am not changing the surrounding logic, the null handling or the `else` branch.

The same swap goes into the other activities that use these calls. Some of them also import `b.i.b.f.f_2`, and their `f_2.c(...)` becomes `ResourcesCompat.getFont`. This file uses `CustomTypefaceSpan2`, so it needs no import change. A test should check that the up arrow appears and that the spanned title reaches the action bar.